The image preview opened from the global picker gets the picker's settings under the wrong meanings. Its selection limit, quantity cap, quantity mode, book-image flag and done/finish behaviour all come from the wrong picker values, so the preview enforces different limits and shows different controls than the picker that opened it. Selecting or adjusting quantities in the preview can then disagree with the grid. The preview should receive each picker value under the meaning the picker gives it, so that both screens behave the same, and the preview arguments' documentation should match.

Right now the ImagePreviewFragmentArgs constructor takes startPosition, providerKind, the previously selected images, then maxSelectedCount, showSelectedOnly, requestData, providerConfig, providerSettings, allowVideos, primaryText, secondaryText, doneVisible, maxTotalQuantity, clearOnLimitReached and quantityEnabled. GlobalPickerFragment calls it positionally from Kotlin with the picker's args in the picker's own order. So maxPhotos lands in maxSelectedCount, showBookImages in requestData, allowDeselect in doneVisible, gridColumns in maxTotalQuantity, singleSelection in clearOnLimitReached, and flagAllowAll in quantityEnabled. The Javadoc even records these pairings ("the picker's gridColumns, the cap on the summed quantities"). Each pairing is just whatever the positions give.

The cause is that the two sides disagree on what each slot means. The picker's arg names probably don't describe what they carry, and the preview's parameter order was lined up against those names instead of against their meaning. Because several neighbouring slots share a type (maxSelectedCount and maxTotalQuantity are both int, and most of the rest are booleans), nothing fails to compile. The values just go into the wrong fields without any error.

I'll make the constructor take the picker's values in the picker's order and give each position the meaning that picker value actually has. The fourth slot becomes maxTotalQuantity, and the call site passes args.displayMode there instead of maxPhotos. The sixth slot becomes quantityEnabled, the ninth requestData, and the twelfth a new allowDeselect field. gridColumns goes to maxSelectedCount, singleSelection stays clearOnLimitReached, and flagAllowAll goes to doneVisible. allowVideos has no real counterpart in the preview, so I rename that field to allowDeselect rather than keep a dead flag. I could instead reorder the Kotlin call. But the constructor is the one place that can state the contract, and tying its order to PickerFragmentArgs with a one-line note in the Javadoc keeps the next caller from guessing. I'll also rewrite each @param so it says what the value means, not which oddly named picker field it comes from.

The Parcelable side needs care. writeToParcel and the Parcel-reading constructor must stay in step. I keep the write and read order exactly as it is and only rename the byte that held allowVideos to allowDeselect. Its slot, after providerSettings and before primaryText, has the same type, so the parcel layout doesn't change. The other fields keep their names, so their write and read lines stay as they are. Each assignment in the constructor must follow the renamed parameter and not its old position, since a swapped int or boolean would still compile.

I still need to check a few other places. Any getter or other code that refers to allowVideos should now read allowDeselect. The preview fragment itself should read doneVisible, maxSelectedCount and maxTotalQuantity in the way the new docs describe. I also need to find every other caller of the constructor, because positional callers written against the old order would silently change meaning.

A test should build the args from a PickerFragmentArgs with distinct values in every slot. Then it should check that each getter returns the intended picker value, with displayMode giving the quantity cap, gridColumns giving the selection count and flagAllowAll giving done visibility. A parcel round trip should then show every field, allowDeselect included, coming back unchanged.